Two problems in the web view fragment. When the fragment's view is recreated, the old X5WebView is dropped without being released, which leaks it. Separately, a failed sub-resource such as an image or script marks the whole page as failed. Only main-page failures should show the error state.

In onCreateView the fragment assigns a fresh X5WebView built from the held application context. It never checks whether a webView from an earlier view creation still exists. After a back-stack return or a configuration change, the previous instance is simply overwritten, so its internal resources stay alive and unreleased. There is already a releaseWebView() helper, presumably used on destroy. Calling it when webView is non-null, before building the new one, reuses the existing teardown instead of duplicating it. I should check that releaseWebView leaves the fragment in a state where a new instance can be assigned right away.

In the client's onReceivedError(WebView, WebResourceRequest, WebResourceError) override, every error sets loadError and clears pageLoadSuccess. That includes failing subresources, so a single broken icon flips an otherwise loaded page into the error view. Returning early unless request.isForMainFrame() is true keeps the error flags for real page failures only. A test should cover two cases: a subframe or resource error leaves pageLoadSuccess untouched, and recreating the view releases the prior webView.